ViewHolder keeps its per-view extras in a custom map type of its own, while nearby code such as BitmapCache is moving onto the support library's collection classes. The extras should use the support library's map instead, so the project stops depending on its own map variant and code that reads the extras works with a standard type.

At the moment ViewHolder declares its public extras field as ExtraMap<String, String> and builds one in its constructor, next to the childViews list and the ViewHolderState helper. Related code is being moved onto the support library. BitmapCache, for example, is switching from its own SizedLruCache to android.support.v4.util.LruCache, so keeping a private map type here makes little sense. I'm changing both the field type and the constructor to android.support.v4.util.ArrayMap and adding its import. ArrayMap is a Map implementation meant for small key sets, which fits a handful of string extras per holder. Everything else in the class stays as it is.

Because the field is public and its declared type changes, every caller that assigns to extras or depends on ExtraMap-specific methods needs a look. Plain get and put calls should keep working. I also still need to check whether ExtraMap is used anywhere else before I consider removing it. A test should confirm that a new ViewHolder starts with an empty, non-null extras map and that values put into it can be read back.